When Glide fails to load the image at the given URI, the observable that reports the bitmap's size never emits anything and never terminates, so subscribers hang. A failed load should end the stream with an error that names the URI.

In GlideBitmapSizeOnSubscribe, the Glide target forwards the size to the subscriber through onNext and then calls onCompleted, but only when the resource is ready and the subscriber is still subscribed. Nothing handles the failure path. If the URI is bad or decoding fails, Glide calls the target's failure callback, which presumably does nothing here. The Observable therefore stays silent forever, and anything waiting on it, such as a zip or a toBlocking call, never finishes.

I'll override onLoadFailed on the same target and call subscriber.onError with an IllegalStateException that includes the uri. I'll use the same isUnsubscribed guard as the success path so nothing is sent after unsubscribe. The Drawable import is needed for the callback's signature. The errorDrawable argument carries no cause, so the message is the only diagnostic I can give. A test should load a nonexistent URI and check that onError fires and that neither onNext nor onCompleted does.